The login listeners are hard to read. They spell out full package names for classes in their own package, pass bare 0 and 1 as toast durations, and take an oddly named constructor parameter. They should read cleanly without changing behaviour, so they are easier to maintain.

GuestLoginListener refers to com.valsarel.Login and com.valsarel.AppConfig by full name, although LoginClickListener already uses plain Login, so these classes are probably in the same package. Its constructor takes login1 and assigns it to the login field. When networkState is 0 it shows a toast with a raw 1 as the duration; otherwise it sets loginState to 0 and clears stored credentials if the remember box is unchecked. LoginTask and LoginClickListener have the same patterns, so I clean them in the same pass.

I drop the package qualifiers and name the parameter login, assigning it through this.login. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have the same values, so toast timing does not change. I leave every branch and side effect as it is. A test should confirm that with networkState 0 the toast appears and loginState is not set to 0. With the network available, loginState should become 0 and the stored credentials should be cleared only when remember is unchecked.